The imports around the subscription screen's bindings are inconsistent. The activity binding class seems to import EightViewBinding without using it, while the check box listener spells out databinding.EightViewBinding in full at each use. The class comment also runs past the usual line width. This should be tidied without changing any behaviour.

ActivitySubscriptionInfoBinding imports databinding.EightViewBinding. In the part of the file I am looking at, the name only appears inside the class Javadoc as plain text, which does not need the import. Before I drop it, I still need to confirm that nothing in the rest of the class, such as the declared type of contentSmi, uses the simple name. If something does, that reference has to be written in full, or the import stays. SubscriptionCheckListener is the reverse case: it writes databinding.EightViewBinding in full in both the p1y and p4w branches. Giving it a normal import and using the short name makes the two files consistent. I considered also stripping the fully qualified form out of other call sites, but I will only touch the places I can check.

I am also rewrapping the Javadoc so that "c four-week button" and "pull-to-refresh layout" start new lines within the width. The letter-to-view mapping stays exactly as written. The check here is simply that both files compile. The check box exclusivity and the selectedPlan values must stay unchanged.